Several Robolectric test classes each carry their own copy of the same setup code. That code taps a product in a grid or list, saves a test product, or records a sale. The copies drift apart, and each one is tied to a specific widget type. Tests should share one way to tap a named product on the current screen, so that test code stays short and survives layout changes.

Right now TillTest's add helper walks every view under Screens.page, keeps the last GridView it meets, and loops over that adapter's items. It clicks the one whose Models.Product name matches. LabelTest does nearly the same but looks for a ListView and blindly clicks position 0. The two copies depend on whichever widget class each screen happens to use, and LabelTest doesn't even check the name. I'll move this into a Screens.tap(MainActivity, String) that matches on AdapterView, which covers both GridView and ListView. It checks every adapter view it finds and clicks each position whose product name matches.

The cast to Models.Product assumes every AdapterView on the page holds products. That probably holds on these screens, but it's worth a look. In TillTest the GridView and View imports then go unused. While I'm at it, FmtTest's and PrinterTest's private product and sale helpers can give way to Screens.product and Screens.sale. The existing till and label tests should still pass, since they exercise tapping by name.